The BLE plugin's data classes build their toString output through helpers in app.util.AppUtils. That ties the plugin to an app-level utility package. Each toString should build its text with plain JDK types, so the plugin carries no such dependency. The printed text must stay exactly the same.

Right now LSScaleWeight.toString gets its StringBuilder from AppUtils.newBuilderFromString, appends the fields, and finishes with AppUtils.appendIntChar(builder, unit, '}'). Many sibling classes follow the same pattern, among them ATExerciseMinutes, WSUnitSetting, WSResetSetting, SdkPermission and ATWorkStateData. They use related helpers such as appendBoolChar, appendTwoStrings and appendListChar. The only point of those helpers is to chain appends, so the plugin can do the same with a plain StringBuilder and drop the import.

I'll start each toString with new StringBuilder().append(prefix) and replace each helper with explicit appends. For appendIntChar that means appending the value as an int and then the closing char. I keep the casts so the append overloads stay the same: (int) unit so the number still prints as a number, and (char) '}' so the brace stays a char. I also have to delete the AppUtils import in every file that used it, and any other callers in files I haven't opened still need a look. A test should check that each toString still returns identical text, for example "ScaleWeight{userNumber=...unit=N}".